The SQL-backed file sync leaks JDBC resources and hides failures. Statements and result sets are left open after queries, including the periodic refresh query and table-existence checks. Errors during the periodic refresh are silently swallowed. Concurrent callers can race while opening the connection. The first write or option change for a table that doesn't exist yet is dropped, because the table gets created but the value is never stored. Writes should persist even on first use, resources should be released reliably, and refresh errors should be logged so problems can be diagnosed.

Today the refresh task in SqlFileActions calls executeQuery("SELECT * FROM " + table + ";") and walks the ResultSet without ever closing it. executeQuery itself creates a Statement that nobody holds a reference to, so that Statement is never closed either. tableExists asks metadata.getTables for a ResultSet and also leaves it open. executeUpdate does close its PreparedStatement, but only on success. If binding or executing throws, the statement leaks. Over a long-running server with a periodic refresh, these open handles pile up on the connection. On top of that, the refresh wraps everything in catch (Exception ignored) with an empty body, so any failure goes unnoticed.

The fix for each spot is try-with-resources, but executeQuery hands its ResultSet back to the caller while the Statement stays hidden. Rather than changing its return type to expose the Statement, I call statement.closeOnCompletion() before running the query. Closing the ResultSet then closes the Statement too, so callers only need to close the ResultSet. The refresh loop and the getTables call both go into try-with-resources. For the return inside tableExists, the result of next() is computed before the close, which is fine. The refresh catch now logs through Messenger.log with the exception message. I move keyToCheck out of the try so that only the ResultSet is the managed resource.

connect is called from every update and query, and those run on async tasks. Two threads can both see a missing or closed connection and each open one, which leaks one of them. Making connect static synchronized serialises that check-and-open. This is cheap compared with the SQL work that follows.

The lost-write bug comes from the if/else shape in the two setter paths. When tableExists is false we createTable and skip the else branch, so the first value is thrown away. Splitting this into "create if missing" followed by "if it exists now, write" keeps the value. Creation can still fail, so I re-check tableExists rather than proceeding blindly. This costs an extra metadata call per write. Any other callers of executeQuery still need a look to make sure they close what they get back. Tests should pin down that a set on a missing table both creates the table and stores the row, and that a failing refresh query produces a log line instead of silence.